The update adapter for drinking configuration is hard to read: it has redundant numeric casts on its bound values and a temporary variable with a meaningless name. The insertion adapter has the same problems. Both should read clearly while binding exactly the same values.

Right now `bindStatement` writes `(long)` before `entity.drinking`, `drinkingThumb`, `figure`, `straw` and the WHERE-clause `entity.id`. It also holds the converted fruits text in `_tmp`. The casts add nothing. Whatever integral type these fields have, `bindLong` takes a `long`, so Java already widens them, and for a boxed id it unboxes and then widens. The id is unboxed only in the branch where it is known to be non-null, so that stays safe. I drop the casts and rename `_tmp` to `fruitsText`. That is the whole fix. It needs no helper, because each adapter binds only a handful of columns.

The insertion adapter has the same cast and `_tmp` pattern, so I change it in the same way to keep the two consistent. Both adapters must still call `intArrayToString` on the DAO's converter, since the comments say reads depend on that matching format. A test should check that every index from 1 to 7 gets the same value as before. It should also check that null fruits and a null id still go through `bindNull`, and that fruits text still round-trips through the converter.